Sorting video folders by name misbehaves when several folders share the same first letter, regardless of case. The folder comparator never reports two such folders as equal, so its ordering is inconsistent. With a large enough album, the sort can fail or produce a wrong order. Folders should sort reliably by their lower-cased first letter, and unnamed folders should still end up last.

In `FolderNameComparator.compareFolders`, once both names are present, the comparator returns -1 when the lower-cased first character of f1 is less than or equal to f2's, and 1 otherwise. That means two folders starting with "a" and "A" each compare as smaller than the other. This breaks the Comparator contract, which requires compare(x, y) and compare(y, x) to have opposite signs and ties to return 0. `Collections.sort` probably runs a merge sort that checks this contract on larger inputs. With a few dozen folders it can throw about the contract being violated, or leave the list out of order. Small lists may hide the bug, which is likely why it has gone unnoticed. I'm replacing the ternary with `Character.compare` on the two lower-cased first characters. That returns 0 on ties and keeps the signs consistent. I prefer it to subtracting the chars or adding a separate equality branch because it is the standard, clearly correct form. I'll also update the Javadoc to say that equal first characters compare equal. The branches for missing names (the early -1 and the final 1) stay as they are.

The test needs enough elements to reach the sort's merge path, so I'll build 40 folders. Their first letters cycle through a few letters and alternate between lower and upper case, giving many case-insensitive ties. I'll insert one unnamed folder in the middle. After sorting, the test asserts that first letters never decrease when compared case-insensitively, and that the unnamed folder sits in the last position.